Several view models, the split-deposit payment status screen among them, reach the view-model coroutine scope, null-safe equality and coroutine jobs through project-local wrapper types instead of the standard AndroidX, Kotlin and kotlinx.coroutines APIs. They also import the deeplink type through a nested-class form that Java source cannot name. This makes the code hard to read, fragile to compile, and unclear about which scope and job semantics apply. These view models should use the standard APIs directly, and their behaviour should stay the same: polling, cancellation, deeplink registration and status-to-screen selection.

Right now SplitDepositPaymentStatusViewModel starts its polling coroutine in the constructor with UiCoroutineHelpers.startAsyncWithDefaults, passing CheckoutComposables.viewModelCoroutineScope(this). It keeps the result in a final field typed LaunchedJob. In handleStatus it cancels that job through an opaque method `a(null)` and then calls backToRoot. It picks between failure, pending and success screen data by comparing pollingStatus against PaymentStatusNone and PaymentStatusIdle with CommonUiUtils.areObjectsEqual. It registers three SCREEN_OPEN deeplink handlers, and the type for those is imported as DeeplinkHandleResult$DeeplinkType.

The problem is that these wrappers hide well-known APIs behind names that say little. viewModelCoroutineScope is in effect the view model's lifecycle scope. areObjectsEqual is null-safe equality. LaunchedJob is a coroutine Job. The dollar-sign import is the binary name of a nested type, and Java source should refer to it as DeeplinkHandleResult.DeeplinkType. I want the code to say what it means. So I use ViewModelKt.getViewModelScope, Intrinsics.areEqual, kotlinx.coroutines.Job and `cancel(null)`, and refer to the nested enum with a dot. I keep routing launches through UiCoroutineHelpers.startAsyncWithDefaults rather than calling launch directly. That helper carries the default arguments and the flag value 3 that every call site shares, and replacing it too would widen the change without any need. I still need to confirm that its return type is assignable to Job, now that the statusJob field is declared as Job.

I also need to check that behaviour is unchanged. Intrinsics.areEqual handles null on either side. When pollingStatus is null it is not equal to PaymentStatusNone or PaymentStatusIdle, so it still reaches the explicit `pollingStatus != null` test and gets pendingData, as the comment describes. Error results and PaymentStatusNone still get failureData. Any unexpected result type still throws NoWhenBranchMatchedException. `cancel(null)` is the standard cancellation with no cause, so the polling job stops exactly as before. One spot needs a closer look: the local variable in handleStatus is still declared with the type `c` from kotlinx.coroutines. I should make sure that type accepts the Job from statusJob and exposes cancel; if not, the local should simply be typed as Job.

Order in the constructor matters and must stay as it is. Polling starts first, then the deeplink type is read and the three handlers with indices 0, 1 and 2 are registered. Because statusJob is final, the constructor's job is the only polling job, and the cancel in handleStatus depends on that.

The same cleanup belongs in the sibling view models. SplitDepositViewModel uses the scope for collectIn and for loadJob, which becomes a Job. ComboScreenViewModel uses it for its sendComboOpened and observeDomainState launches, its item lookup by publicId, and variantJob. PlusPromoBottomSheetDialogViewModel uses it in onDialogDismiss and for the config comparisons. Other files that still import CheckoutComposables, CommonUiUtils or LaunchedJob should get the same treatment, so the wrappers are no longer used across the screens.

A test should create the payment status view model with a test dispatcher. It should check that polling starts on construction and that three SCREEN_OPEN handlers are registered. It should also check that when handleStatus sees the matching status, statusJob becomes cancelled and the navigator goes back to root. Separate cases should pin the screen data choice: failureData for an error result and for PaymentStatusNone; pendingData for PaymentStatusIdle, for ProcessingState and for null; the success path for SuccessResult8; and an exception for any other type.